In the ad view, the scaling code is cluttered with casts and conversions that do nothing. caculateScale casts both sides of each ratio to float, and scale() wraps the zoom value in String.valueOf. It should read cleanly and behave exactly as before.

In caculateScale I divide controller.getHeightDip() and getWidthDip() by mHtmlHeightDip and mHtmlWidthDip, casting every operand to float. Casting the numerator alone is enough. Java then promotes the denominator, so the division stays floating-point and heightRatio and widthRatio keep their values. The part to keep is that numerator cast. Dropping it would turn this into integer division if those values are ints, and the ratios would collapse to whole numbers. In scale(), concatenating mScale into the javascript string already calls the same float-to-string conversion that String.valueOf does, so that wrapper can go too.

The rest of caculateScale stays as it is: the comparison picks the smaller ratio, and the assignments to mScale and mWebViewWidthDip are unchanged. This is a tidy-up that matches the unused-local cleanups going on elsewhere in the project. A test should check that the ratios keep their fractional part, for example 320 over 480, and that the zoom string contains the same decimal text as before.